The poster composition screen no longer builds against the support library or the project's current poster, viewer, cache and scope APIs. Its action bar, drawer and navigation listener calls use unclear single-letter names, and several members it uses have since been renamed. I want the screen to compile and behave as intended: a transparent action bar showing the poster title with an up button, a drawer that the poster menu item opens and closes, and navigation picks that close it. Previous and next at the first or last region should stay on the current region, and zoom requests made before the poster image is ready should do nothing.

Today the activity keeps its action bar in a field typed as `android.support.v7.app.a` and drives it through `e().a()`, `a(...)`, `b()` and `a(true)`. The navigation listener implements `NavigationView.a`, and the drawer is handled with `drawerLayout.a(false)`, `a()` and `b()`. These names are unclear, and they don't match the public support API that the rest of the project builds against. The framework `android.app.ActionBar` import is also unused. I am replacing all of these with the real calls. `getSupportActionBar()` feeds a field typed as the v7 `ActionBar`. On it I call `setBackgroundDrawable`, `setTitle`, `hide`, `show` and `setDisplayHomeAsUpEnabled(true)`. The listener implements `OnNavigationItemSelectedListener.onNavigationItemSelected`. I keep the hide-then-show order as it stands and don't change the action bar's behaviour here.

For the drawer, the menu toggle needs an explicit gravity, so I use `GravityCompat.START` for both `isDrawerOpen` and `openDrawer`. Closing uses `closeDrawers()`, both after a navigation pick and from the toggle. `onCreate` also becomes public.

The rest of the breakage comes from renames in other classes. The caches now look entries up with `findById`. `findSetting` seems to return a general type, so its result needs a cast to `WindowLayout`. On `ImageRegionView`, `sections` becomes `regionSource` and `getImageSource` becomes `getStreamSource`. The three render callbacks become `readyCallback`, `tileCallback` and `selectCallback`. The tile load is now `loader.download(...)` with `model` and `loadListener`. The video viewer is released with `release()` and told its items are in with `onItemsLoaded()`. Its config argument now comes from `prefs.buildDefaultUserAgent(activity)`. The stats tracker takes `scope.getId()` and `scope.getType()`. I map each old name to the new one by role and keep the argument order. I also keep the `BitmapHelper.initCache` call ahead of the download, and I update its comment to name `loader.download`. That ordering matters because the download uses `eposterKey`, and `onDestroy` deletes cached files under the prefix.

There are two behaviour gaps I'm fixing as well. In the previous/next handler, the first-region and last-region branches leave `newWindow` untouched. Depending on how it starts out, it is probably null, and the code after the branches then works with a missing window. Setting it to `activeWindow` in both branches means the selection simply stays where it is. In the zoom path, when `posterView.isReady()` is false, the code sets `zoom` to null and carries on. Returning null straight away stops the rest of that logic from running on an image that isn't laid out yet.

One thing still needs a look. The early `return` in `onCreate` on `VerificationException` leaves the fields null, as its comment says. Code reached later, such as `onDestroy` and the options handler, should tolerate that. I'm not changing that flow here.

Alongside this, the plist parser stores region key/value items into `Window.children` instead of `scenes`. The video player reads `regionChildren`, so the two must agree. The parser test also checks that a region's children carry the `haveforum` attribute. For this screen, a test should pin down three things. Previous at index 0 and next at `sectionList.size() - 1` should both leave the active window unchanged. The poster menu item should open a closed drawer and close an open one. A zoom request before the image is ready should yield null and change nothing.